The Robolectric test for the Shizuku activity's flow picks what to tap by its position in a flat list of every clickable node across all windows. Index 2 is meant to be the error dialog's OK button, and indices 0 and 1 are meant to be the step buttons. This is fragile: once the dialog window is on screen, or the graphics mode changes, the ordering shifts and the test taps the wrong thing. The test should tap the intended step button or the dialog's OK button reliably, and it should run under native graphics.

Today the `click(index)` helper gathers `nodes()`, keeps the ones whose config has `SemanticsActions.OnClick`, and invokes the nth one. Its comment already admits the list is "the two step buttons, or the error dialog's button over them". The test relies on call order: it clicks index 1 to request the permission, index 2 for the dialog's OK, then 0 and 1 again. That only works if `nodes()` always lists windows in the same order and each window's clickables in a fixed order. I want to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and then I can't count on that ordering staying put, so positional indexing across windows has to go.

I'll split the helper into two locators plus a plain `click(node)`. For the steps, an extension `ShizukuActivity.step(index)` reads only the activity's own window. It takes `root(window.decorView)` and its `semanticsOwner.unmergedRootSemanticsNode`, then uses `all(...)` to flatten and picks the index-th clickable. Indexing there is fine, because that window holds only the two step buttons. For the dialog, `okButton()` looks for a clickable node whose subtree has a `SemanticsProperties.Text` entry equal to "OK". I use `last` so that, if more than one matches, the topmost is preferred. I could have found the dialog window some other way, but matching the visible label is sturdier and reads better in the test.

The test body then says what it means: `click(activity.step(1))` to trigger the "Shizuku is not available" dialog, and `click(okButton())` to dismiss it. After `handOver`, step 0 and step 1 in turn lead to the "Done" sheet. The assertions stay as they are: the dialog text shows and then goes away, the countdown text appears, and the activity ends up finishing. `root` and `all` are existing helpers in the test, and `okButton` takes the node list from `nodes()`. A new import for `GraphicsMode` is the only other change.